The SMS-code sign-in screen no longer builds against the reworked auth callback and stored-login handling that the password and registration screens now use. It should compile again and keep saving the login result before reporting success, so later requests carry the token.

Right now `SmsPresenter.login` implements `BaseCallback<LoginResponse>` as an interface, with no constructor call. On success it saves the response through `AuthDatabase.setLoginData(elem)` and then calls `viewState.onSuccessLogin(elem)`. The new `LoginPresenter` and `RegistrationPresenter` instantiate `BaseCallback` with `()`, so it is now a class. They also assign `AuthDatabase.loginData = elem`, and the Java `BaseRestService` reads the same data through `AuthDatabase.INSTANCE.getLoginData()`. The old setter call probably no longer fits that property, so this presenter has to follow the same forms. I am using plain property assignment instead of keeping a separate setter so that all three login paths write the token the same way.

The order stays the same: save first, then notify the view. The interceptor reads the stored token when each request is sent, so the next screen's requests depend on the save having already happened. A test should check that after `onSuccess`, `AuthDatabase.loginData` holds `elem` before `onSuccessLogin` is delivered, and that `onLoading` still reaches `onLoadingLogin`. I still need to check the project for other anonymous `BaseCallback` implementations and other `setLoginData` callers.